The file-list test that creates a new folder is flaky. It asserts that the root holds exactly one folder, titled "New folder", but the database persists across tests in the same process. When other tests have already left folders at the root, the assertion fails even though the feature works. The test should check only that the new folder appears, regardless of leftover data.

Right now, after tapping rl_new_folder, the test waits until findChildren("0") returns something non-null. It then fetches the list again and asserts that the size is exactly 1 and that the first entry is titled "New folder". Both assumptions break when earlier tests in the process have already put folders under root. The size is then larger, and the first element may be some unrelated folder. The wait condition is also weak: a non-null list from leftovers satisfies it before the new folder is written, so the read can race the insert.

I would rather not wipe the database in a setup step, since other tests may rely on shared state, and that is a bigger change. Instead I'll add a small helper that counts root children whose title equals "New folder". It has to tolerate a null list. I'll then wrap DocsApp.until in assertTrue, polling until that count is exactly 1. This assumes until returns a boolean for the final state, which I should confirm. It waits for the real insert, ignores unrelated leftovers, and still catches a duplicate folder. One edge case remains: a leftover folder already named "New folder" would keep breaking the test, which is acceptable to note in a comment. The later row lookup in the list stays as it is.